The list-screen content lambda still has a third mode: a lyric header item, one row per filter entry, and a divider. It is built through a dedicated twelve-argument constructor, and nothing in the app creates that mode any more. The dead variant keeps extra dependencies, imports and a long constructor alive, and makes the two live modes harder to read. I want it gone, with the remaining list layouts (the profile/upload mode and the ordered list with its optional source header) rendering exactly as they do now.

Today ListScreenContent is a Function1 that switches on a `kind` field inside invoke. Kind 0 and case 1 build their own LazyColumn contents. The `default` branch is documented as kind 2 and is reached only through the twelve-argument constructor that sets `kind = 2`. That branch adds a LyricLazyItem header. It then adds one ListRowContent row per entry of a List that is captured once at construction, keyed through ListKeyMapper and ListIndexMapper and looked up via ListItemLookup. Last comes a divider taken from RippleStyles.dividerStyle. Sibling classes that share this multi-purpose handler shape are getting the same cleanup, with unused `classId`/`kind` variants and their constructors dropped from ComposeStateHandler and StateTask2. This branch is in the same position: no live path builds it.

The plan is to delete the kind 2 constructor and its branch. The imports used only by that branch go with them: ListKeyMapper, RippleStyles and ListRowContent. ListItemLookup and ListIndexMapper stay imported because the other branches may still use them, and I still need to confirm that. The switch needs care. invoke has to return on every path, and the old `default` was doing that job. I could drop `default` and add a trailing return or a throw after the switch. Instead I let `default` sit with `case 1`, so any kind that is not 0 runs the ordered-list branch and returns Unit. That keeps the method total, with no new failure mode for a kind value that is not 0 or 1. A throw would be stricter, but it would turn a harmless fall-through into a crash inside composition, and nothing should reach it anyway.

Before deleting, I need to search the project for callers of the twelve-argument constructor. Nothing should construct it, but if something does, that call site has to go too. Otherwise the build breaks, which at least makes the problem visible. After the removal I should check which fields that constructor used to set, such as sourceConfig, listState, repository, sortState, historyState, callback, itemsState, loadingState, selectedState and queryState. The other constructors probably still assign some of them. Any field nothing writes or reads any more can be dropped in a follow-up. The same goes for LyricLazyItem and ListRowContent if this was their only user.

On edge cases: the remaining constructors set kind to 0 or 1 as before. The only change in runtime behaviour is for an out-of-range kind, which used to build the lyric/filter layout and would now build the case 1 layout. Since no remaining constructor can produce such a value, this should be unobservable.

A test should pin down that a kind 0 instance and a kind 1 instance still emit the same LazyListScope items in the same order: for kind 1, the optional source header, the saved entries, and the trailing item when a theme is present. It should also check that invoke returns Unit for both. A compile of the whole project confirms that no caller still depends on the removed constructor.